The onCreate setup in DasaSukshmaActivity casts the results of getDimensionPixelOffset to int, even though the method already returns int. That redundant noise clutters the code and trips lint warnings. Along with similar cleanups in sibling activities, the code should read cleanly and behave exactly as it does now.

In onCreate, spaceHeight and titleHeight are read from R.dimen.list_text_padding_top and R.dimen.titleBarHeight through getResources().getDimensionPixelOffset, and each result is wrapped in an (int) cast. That method already returns an int, so the casts convert nothing and only add noise that static analysis flags. Dropping them leaves the computed values, and how they feed into the layout parameters, unchanged. I'm deliberately not switching to getDimensionPixelSize or getDimension, because those round differently and could shift the padding by a pixel.

This belongs to a wider redundancy sweep across the activities. Other activities drop needless new String copies of preference values, two empty-bodied length checks, a duplicated hideLoading call and single-use appHelper locals. None of these should change behaviour. There's nothing new to test beyond checking that the project still compiles and that this screen's title bar and row spacing look the same as before.